The response parsers are built on our own http wrapper types, but the API client now issues its requests through OkHttp. A parser therefore cannot be enqueued as the callback for those calls. Every parser needs to accept OkHttp's call and response types and behave as it does now. Callers also disagree on the name of the failure hook. Some expect onError and some expect onFailure, while the base class only offers onResult. Overriding any of those three names should receive the failed result and its status code.

ResponseParser implements HttpCallback and works with HttpCall and HttpResponse. onResponse reads the answer, keeps the code and a parsed result, and posts them to the main looper. onFailure(HttpCall, IOException) ignores an exception whose message is "Canceled". Any other failure is reported as a null result with code 0. The failure path ends in onResult, which is currently empty. Each subclass overrides parse(String, HttpResponse). Because the new client hands out okhttp3 Call objects, the base class has to implement okhttp3.Callback, and each parse signature has to take okhttp3.Response. That affects every parser in the package, plus the new string-list parser.

I could keep a thin adapter from OkHttp to the old wrapper, but that only delays the migration, and the parsers never use anything beyond the body and the response. Switching the imports directly is the smaller change. For the hook names, I prefer a chain over adding abstract methods. onResult forwards to onError, and onError forwards to onFailure(T, int), which does nothing by default. Existing subclasses that override onResult keep working, and new callers can override whichever name they already use. One caution is that onFailure(T, int) sits next to the transport callback onFailure(Call, IOException). The parameter types are different, so these are overloads and not a clash, but anyone reading the class should not mix them up.

Whether OkHttp's cancellation still produces the message "Canceled" needs checking, because the silent-cancel rule depends on that exact text. A test should confirm three things. A cancelled call reaches no hook. A transport error reaches onFailure(T, int) with a null result and code 0. An unparsable 2xx body reaches the same hook, whichever of the three names the test overrides.